The watermark view base classes read the watermark bean through a mix of names that do not match each other. One class asks for isSexSwitch, sexValue and isAgeSwitchValue, and another asks for sexText, cityText and isAgeSwitchEnabled. The bean now exposes one plain set of names, and these views must read that set. The goal is for every watermark helper (sex, name/age, city, height/weight, optional text, date) to build and behave exactly as it does now. No display rules, prefixes or hiding behaviour should change.

Most helpers in this BaseWaterMarkView follow the same pattern. It reads a switch and a value from WaterMarkViewBean, hides the view (or its label) when the switch is off or the value is empty, and otherwise sets text such as "性别：…", "身高：…cm" or "体重：…kg". The accessors it uses are isSexSwitch/sexValue, isAgeSwitchValue/ageValue, cityValue/isCitySwitch, isHeightSwitchValue/heightValue, isWeightSwitchValue/weightValue, contentValue/isContentSwitch and weekValue. The other BaseWaterMarkView uses a different set: cityText, sexText, ageText, isAgeSwitchEnabled, isHeightSwitchEnabled, heightText. Two views reading one bean under two vocabularies is the real problem, and the bean is settling on sex/sexSwitch, age/ageSwitch, city/citySwitch, height/heightSwitch, weight/weightSwitch, content/contentSwitch and week.

I could add compatibility getters to the bean so both old vocabularies keep working. That would keep three names per field alive and hide which one is authoritative. So I rename at the call sites in both view classes. Every condition stays exactly as it is. I only swap the accessor. That means setSex still shows the text whenever the switch is on, even for a null or empty value. setLocation still returns early on an empty city or an off switch before the !! runs. setBabyAge still prepends the suffix. setHeightAndWeight still toggles height and weight independently and does not check for empty text.

setDate needs attention beyond renaming. The else branch returns waterMarkViewBean.date directly, and with the bean's types probably now declared nullable in Kotlin, that value is a String?. So dateStr has to become String?. The containWeek branch still concatenates date, a space and week. A null in either part still becomes the text "null", as the existing comment says. I am not changing that behaviour in this step, though it deserves a separate look.

At the end of the constructor, viewContent is assigned from findViewById(contentViewId). I give the call an explicit View type argument and a non-null assertion. The target is probably a non-null lateinit View, so an explicit type makes the inference unambiguous. If the id is missing, it then fails at this line instead of on a later use. The ordering constraint is unchanged: initChildViews still runs first and must not touch viewContent.

Beyond this file, the other BaseWaterMarkView needs the same rename, which is already planned. Any other readers of the old accessor names, such as adapters or the code that fills the bean, still need a search, because a missed one will not compile. I also want to confirm that each renamed property keeps the same meaning. In particular, isAgeSwitchValue and isAgeSwitchEnabled should both map to ageSwitch, and not to some separate flag.

Tests should pin the unchanged behaviour for each helper. Switch off hides the view, or only the label when one is passed. An empty city or age hides the view. A city longer than the maximum is cut and gets "...". Height with isNotClear gives "身高：80cm" and without it gives "80cm". A long name is truncated only when age is switched on and non-empty. For setDate, a test should cover containWeek true and false, including a null date, so the nullable type change does not quietly alter what the TextView receives.